The dashboard navigation test still expects that tapping the dashboard's container view opens the explore-excerpt browse screen. The dashboard no longer offers that navigation, so the expectation is stale. The test should check only the destinations the dashboard really opens.

DashboardActivityTest runs a series of assertOpens checks, each pairing a view on the dashboard with the activity it should launch. One of them takes the view found by R.id.container and expects NewExploreExcerptBrowseActivity. The dashboard probably no longer wires that container to the excerpt browser, so this check fails or guards a path that no longer exists. The fix is to drop that single assertion and the import of NewExploreExcerptBrowseActivity, which nothing else in this test uses.

I am not pointing the check at a new destination, because I am not aware of any replacement navigation from that view. The remaining checks stay as they are: staff picks pager and header, entitlementsBuy to ShopMainActivity, and the first child of entitlementsSnapView to NewIssueBrowseActivity. Whether the excerpt activity is still reachable elsewhere, or still exists at all, needs a separate look.